Code that reads movements from `ExerciseList` has to cast every element of `exercises` to `Exercise`. The collection should return `Exercise` values directly so callers can drop these casts and unused imports. The variable holding the incoming movements JSON also has a meaningless name and should say what it holds.

In `MovementDetailsActivity`, the pager adapter and the page-change listener, each lookup into `movements.exercises.get(...)` is cast to `Exercise`. The casts exist because the elements are not typed as `Exercise`, probably because the list is declared raw or with a wider element type. The cast moves the type check to run time and adds noise at every call site. The adapter and listener also import `Exercise` only to cast. Separately, the intent extra `movements_list` is read into a local called `theKids`, which does not say what it holds; `movementsJson` does.

The real fix is to declare `exercises` in `ExerciseList` with `Exercise` as its element type and make `fromJson` build it that way. Then I can drop the casts and the now-unused imports, which is better than suppressing warnings or keeping the casts. I still need to check for other callers that cast elements, or that rely on `exercises` accepting other types. A test should pin down that `ExerciseList.fromJson` on a JSON array yields `Exercise` elements in order, and that details for a given `movementNo` still resolve.